The network layer now lives in a single package, but the accept-recommendation toggle listener in `app.mine` still points at the old pieces. It reads the shared network config through an internal instance holder, imports the config and manager from their previous packages, and types the converter factory with the old response converter class. Its builder description string also still names the FastJson converter. The listener should build its `UserPermissionApi` against the consolidated manager, config and converter types, so that it compiles and behaves like the other call sites. The switch's request and loading behaviour must stay exactly as it is.

Right now, when the recommendation switch changes, the listener builds a Retrofit-style builder and sets the client, failing fast with "client == null" if none is returned. It gets the base URL config by casting `NetworkManager.InstanceHolder.instance.config` to a `NetworkConfig` imported from `app.net.config`. The manager itself comes from `app.network`. The value returned by `OutlineSupport.addCallAdapterFactory` is held as a `ResponseConverterFactory`. The descriptive builder string passed to `buildAndCreate` lists `FastJsonConvertFactory.create()` as the second converter.

The surrounding code has moved on. `NetworkManager` and `NetworkConfig` now sit directly under `app.net`. The empty-body converter is `NullOnEmptyConverterFactory`. The JSON converter is reached through `JsonConverterFactory.getInstance()`. Sibling call sites, such as the meeting navigator, the live-box monitor and the auto-QA editor listener, are being moved the same way, so this file is one of several stale references. I'll use the public `NetworkManager.getInstance()` rather than keep reaching into `InstanceHolder`. The accessor is the supported entry point, and it doesn't tie this class to how the singleton is held. I'll also make the descriptive string match the sibling call sites word for word. Its exact role inside `buildAndCreate` is unclear to me, and diverging strings across call sites would be confusing at best.

The call flow stays the same: the client null check, base URL "/", the call adapter, the converter chain and the one-entry body map (e.g. {isAcceptRecommend=false}). Only the types and the accessor change. I'm adding imports for `OkHttpClientProvider` and `JsonConverterFactory` to line up with the sibling files. They probably aren't referenced by code here, so I still need to check whether lint flags unused imports. The `s.d0.a.k_2` type of the next converter factory is unclear, and I'm leaving it alone. `OutlineSupport` helper signatures still need a look to confirm that `addCallAdapterFactory` now returns `NullOnEmptyConverterFactory`.

A test should toggle the switch and check that the API is built with the config returned by `NetworkManager.getInstance()`. It should confirm that the request body is the single `isAcceptRecommend` entry. It should also confirm that a missing client still throws with the message "client == null".